The questions fragment builds its request URLs from hard-coded full server addresses. One address is used for loading the question list, and the same address is repeated for paging. A second one is used for the title search. Other screens call the server through shared URL definitions. Because these literals sit inside the fragment, moving the app to another server means finding and editing each one by hand, and it is easy to miss one. The list, paging and search requests should all resolve their endpoints from the app's central network configuration, the same as everywhere else.

Today `DynamicQuestionsFragment` sends its requests with `OkHttpUtils.post` and a full URL string, in three places. The initial load goes to the problem `showall.do` endpoint with the `page` param. The load-more path in the scroll handler increments `page` and posts to that same literal. The search posts to `look.do` with a URL-encoded `pb_title`. The host, port and context path are duplicated in each string. This file does not import `NetConfig` at all, although other screens post to `NetConfig` constants such as `CARPORT_ADD` and `PERSONAL_UPDATE`. So a change of server silently leaves this fragment pointing at the old address.

The fix is to reference the endpoints through `NetConfig`, like the rest of the app. I use `DYNAMIC_QUESTIONS` for both the list load and the pagination call, and `QUESTIONS_SEARCH` for the search. I considered adding a local base-URL constant inside the fragment, but that would just create a second source of truth. Sharing `NetConfig` keeps the base address in one place. Both constants still need a check in `NetConfig`: they must exist and resolve to exactly the same paths as now, `problem/showall.do` and `problem/look.do`. The `PhoneActivity` and `UpdatePhoneActivity` verify calls get the same treatment in this sweep. Any remaining literals elsewhere probably need a search too.

Nothing else should move. The params, the callbacks, the progress dialog around the search, the clearing of `mParents` and the adapter on refresh, and the paging counter all stay as they are. A useful test would stub the HTTP layer and confirm that the first load, a load-more and a search each hit the expected endpoint. It should also confirm they carry the same `page` and `pb_title` values as before.